The subscription/payment info page never updates. Its binding and table read paging state and subscription/payment details from one view model. The page's actual view model, which holds the repository, the pairs data and the row and column counts, is a separate class unrelated to that one. Fetched info never reaches the details rows. The page should show the loaded info and the request/failure state.

SubscriptionPaymentViewModel is a final class built from a non-null BkashApi. It exposes currentPage, pageSize, subscriptionSource and paymentSource as plain MutableLiveData, and subscriptionDetails and the other details list are derived from the two sources. PairTableViewModel holds the ResourceHolder, a lazily created pairs LiveData and the row and column counts. It extends ViewModel directly, so whatever its loaders publish never reaches the LiveData the page reads.

I'm making PairTableViewModel extend this class, which means opening it. The api parameter becomes nullable, since the subclass passes resourceHolder.source up and that may be null. I'm turning the four fields into MediatorLiveData so the subclass can wire them in its constructor. currentPage follows rowCount and pageSize follows columnCount. pairs is split by type into subscriptionSource or paymentSource. Adding @JvmField to the two sources gives the Java subclass direct field access, like the other two already have.

The alternative is copying values by hand from each loader. That scatters the logic and is easy to miss in a loader, while mediators keep one path.

A test should check that:
- setting a SubscriptionInfo on pairs fills subscriptionDetails and leaves paymentSource untouched;
- a PaymentInfo does the reverse;
- rowCount and columnCount changes show up in currentPage and pageSize.

Any other user of the api field probably needs a look for null handling.